The search filter setting drawer no longer builds against the current shared code. Its two lists, the selected and unselected filter fields, use adapter calls that have probably been renamed. It also depends on a colored-text helper, top and bottom inset helpers and a padding helper from shared utility packages that it can no longer rely on. I want the dialog compiling again with the same behaviour: tapping a field moves it between the lists, the counts refresh, the drawer is padded clear of the status and navigation bars, and the colored text still shows.

Today the dialog registers a SearchFilterSettingItem on each adapter. A tap on a selected item appends it to the unselected adapter with appendItem and removes it from the selected adapter's dataList at the tapped position. It then hands that list back through addItem and refreshes both adapters and the counts. The reverse tap does the mirror image. The adapter now probably exposes addItem for a single item, a mutable itemList, and an items property for replacing the contents. So I switch to addItem(item), itemList.removeAt(position), and assigning items back from itemList. The order of steps stays as it is: add to the other list, notify, remove at the position, reassign, notify, then refreshCounts. The position comes straight from the click callback, so it has to still be valid for itemList when the removal runs. I want to check that the items setter does not clear itemList before reading from it, since I assign the same list back to itself.

I could chase new homes for coloredText, getTopInset, getBottomInset and applyPadding in the shared packages. They are tiny, though, and only this dialog needs them here. So I write them as private file-level functions and keep the call sites unchanged. coloredText wraps the string in a SpannableString with a ForegroundColorSpan over its whole length, using SPAN_EXCLUSIVE_EXCLUSIVE. The top and bottom insets read the platform dimens status_bar_height and navigation_bar_height through getIdentifier, and return 0 when the id is not positive. That matters on devices or emulators without a navigation bar dimen. applyPadding takes only top and bottom and keeps the current left and right padding. The existing callers still need a look to confirm they pass just those two values. getStatusBarHeight stays imported from the shared package because other code in the dialog still uses it. I bring in the android.text and View imports the helpers need and drop the old utility imports.

The other call sites in this migration are handled separately. They cover the flow form update screen, the autofill view model, the auto-API executor and the draft stash lambda.

A test should pin down the moves. Tapping an unselected field should grow the selected list by one and shrink the unselected one by one, with counts matching, and the reverse tap should do the same the other way. For the helpers, a missing dimen should give an inset of 0, applyPadding should keep the side padding, and the colored text should carry a single span covering the whole string.